The permanent-room profile screen stops building: the code that uploads a new room avatar no longer fits the current upload helper and JSON API. The upload result callback isn't accepted in its current form. The accessor it uses to read the "data" object from the reply doesn't match. The picked image's uri is nullable, but the upload method needs a non-null one. Hosts must still be able to pick, upload and preview a new permanent avatar before saving, with the same loading, error and url handling.

Right now uploadRoomAvatar passes a trailing Kotlin lambda taking path, type and json to Uploader.upload. Inside it, it dismisses the loading indicator, clears isUploadingAvatar, and reads the reply with getJson("data").getString("url"). It then trims everything from the first "#" and keeps the result only as tempAvatarUrl until the user taps save. Any exception shows the net_error toast and is logged. The upload helper's last parameter is Uploader.UploadCallback, and the lambda isn't being accepted for it. My guess is that the interface isn't SAM-convertible from here or overload resolution gets in the way; I haven't confirmed which. The JSON reply type is JsonParams, and its nested-object accessor is getJsonObject, not getJson.

Rather than wrap or change the Uploader API, I'll pass an explicit object that implements UploadCallback and overrides onUploadResult(path: String?, type: Uploader.UploadType?, json: JsonParams?). Every parameter is nullable because that's how the callback hands them over. That means importing JsonParams and closing the object expression where the lambda used to end. The body stays as it is. The existing null handling around json and the try/catch still cover a missing or malformed reply. I'll switch the "data" read to getJsonObject.

In the image-picked event handler, uploadRoomAvatar takes a non-null Uri but event.uri is nullable. I'll assert it with event.uri!!. A null uri would throw there, outside the callback's try, so I still need to check whether the handler already returns early when no image came back. A test should pin down three things. A reply whose data.url contains "#" leaves only the part before it in tempAvatarUrl. A failed or unparsable reply shows net_error. In both cases the loading indicator is dismissed and isUploadingAvatar returns to false.